In BackUpStateObserver, the restore branch declares a local named `activity` that shadows the constructor property of the same name. The local actually holds a RestoreFragment, so the name misleads. It makes calls like `activity.requireActivity()` confusing to read and easy to get wrong. The branch should use a name that says what the value is, with behavior unchanged.

In the branch for id 2, the observer casts its constructor property `activity` to RestoreFragment and binds the result to a new local that is also called `activity`. Every later use goes through that local: reading `viewModel.progress.value` for the log, and calling `requireActivity()` twice to get the TransferViewModel. So an expression like `activity.requireActivity()` really means "the fragment's host activity", but it reads as though an activity were asking for its own activity. The shadowing also hides the property for the rest of the branch.

I'll rename the local to `fragment` and update its three uses. I won't rename the constructor parameter, because the other branches use it too and the parameter really is an untyped holder. Renaming it would touch code beyond this branch. The logic stays identical: the `code != -1` guard, `restoreSucceeded = code == 0`, and `setStep(6)`. No new test is needed beyond checking that the restore flow still advances.